The quick consultation screen has three faults. It can crash on the age check when the app configuration has not loaded yet. When the server rejects some drugs, not every matching item leaves the cart. The "以下药材不可同用" tip also shows leftover separator characters at its end. Fix all three so the screen stays up, the cart holds no rejected drugs, and the incompatibility tip reads cleanly.

In the age check, the switch to child mode shows a toast only when btnSubmit is visible, radio_cr is checked and age is at least DYApplication.appConfigBean.getMin_limit_age(). appConfigBean is a static that is probably filled by an async config request, so it can still be null here, and the call then throws. I'll guard it: if the bean is null, skip the age comparison and let the other two conditions decide. That keeps the toast rather than hiding it. The toast is only a notice, so showing it when the config is missing is the safer way to fail.

In the failure handler, the code loops over getHis_sys_ypzd_ids() and, for each id, scans mGoodsinCart from index 0 up, dropping matching entries. If the drop is a remove at j, as the comment suggests, the next element shifts into j and is then skipped. Two adjacent matching entries would leave one behind. Walking j from the end down to 0 fixes this without a copy or an iterator. A test should put two adjacent entries with the same his_sys_ypzd_id in the cart and check that both are removed.

For text_tip2, the builder probably appends a four-character separator (likely "<br>") after each entry. Cutting only one character leaves a stray fragment at the end of the HTML. I'll cut four instead. The guard is still text2.length() > 1, so I need to confirm that text2 always ends with that separator whenever it is non-empty. Otherwise substring could go out of range.